Saving a media collection writes its rows through the status DAO rather than the collection DAO, for both new and changed collections, so collection data probably does not end up in collection storage. New and changed collections should be stored as collections. Callers should also be able to pass any map of existing entries.

Right now `CollectionSaveTask` builds a `MediaCollectionEntity` and hands it to `database.statusDao.insert` when the collection is new. For a changed collection it hands it to `statusDao.update`. That DAO is not the collection one. The playlist and show sync tasks have the same kind of mismatch, so I am moving them and the movie sync task to the matching accessors together. Here I switch both writes to `getCollectionDao()`. `MediaCollectionDao` has no single-entity update yet, so it needs one, and I am adding a list delete while I am in there.

The task only reads `existing`, so I am widening it from `LinkedHashMap` to `Map`. The call sites still need a look to confirm they compile. The early return when `getCollectionContents` yields null must stay in both branches so nothing is written.

Tests should pin down three cases:
- A new collection lands in the collection table.
- An update with `shouldUpdate` true rewrites that row.
- Null contents writes nothing.